AuthRequest, our authenticated JSON request class, is written against opaque types such as b4.g_2, a4.m_2.b_2 and a4.d_2, and sets a retry policy by poking a field named B. That makes it hard to read or maintain. It should use Volley's public API for JSON requests, listeners, retry policy and headers, keeping the same 10-second timeout with no retries.

Right now AuthRequest extends b4.g_2 and takes callbacks typed a4.m_2.b_2 and a4.m_2.a_2. It builds a4.d_2(10000, 0) and assigns it straight to the inherited field B, and it supplies headers by overriding a method called q(). None of those names says what it does. These are plainly Volley's JSON object request, response listener, error listener and default retry policy, so I'll extend JsonObjectRequest and take Response.Listener<JSONObject> and Response.ErrorListener. For the retry policy, setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1f)) is better than touching a field, and a backoff multiplier of 1 does nothing when there are zero retries. The override becomes getHeaders(), and its body stays as it is.

Callers have to move to the new types, so GenderSuccessListener now implements Response.Listener<JSONObject> with onResponse. Other listeners, and code that builds a queue, such as BillingManager pulling in Volley, probably need the same change and still need a check. A test should confirm the request's timeout is 10000 ms with zero retries, and that getHeaders returns the same header map as before.